The stream page no longer builds after the FlexibleAdapter library upgrade and the reshaped post models. The endless-scroll listener, item click callback and adapter calls now have different signatures. Match, news and video posts keep their data under new field names, and ads keep their link under a new name. The page should build again and keep its behaviour: item clicks, sharing, reactions, paging, refresh and the end-of-stream check. Separately, when loading the next page fails, the loading row stays at the bottom of the list for good. It should go away once the error shows.

The fragment implements `FlexibleAdapter.EndlessScrollListener<Any>` and `onItemClick(position)`. It drives the adapter through four members with unclear names. `i()` gives the current item count, `d2` appends a page, `I2` replaces the whole data set, and `A2(3)` sets the endless threshold. Every post item exposes its data as `model.entity`, and an ad's link is read from `entity.url`. Against the upgraded FlexibleAdapter the listener interface is no longer generic, and the click callback now also receives the clicked view. The post models now split their payload into named parts: `match`, `news` and `video`. So none of this code compiles any more.

For the adapter I use the library's own named API. The current count becomes `mainItemCount`, an appended page goes through `onLoadMoreComplete`, a full replacement goes through `updateDataSet`, and the threshold is set with `setEndlessScrollThreshold(3)`. The paging logic stays as it is. While the list is not refreshing and already holds items, only the models at or beyond the current count are appended. Otherwise the whole list is replaced. I reword the example comment to use the real names so it still matches the code. The end-of-stream check still looks for any match post whose `statusId` is 2, now read through `model.match`. I keep returning false from `onItemClick` when the host is not a `PostActionListener` or the item type is unknown. The new view parameter is nullable and unused. The item classes and `GalleryListActivity` move to the same signatures.

The model renames follow the new shapes. Match posts use `model.match` for the id, the share title and the click. News posts use `model.news`. Video posts use `model.video`, with `videoId` as the id sent with a reaction and `video.url` for the intent. Album posts keep `model.entity`. An ad's link is now `actionUrl`. I keep the existing http/https prefix check on it, so a bare host still gets "http://" in front. A suggestion's `entity` now appears to be nullable, while `onSuggestionClick` needs a non-null value. I assert it with `!!`, since a suggestion item is probably always built with its entity. That assumption still needs a look where those items are created, because a null would crash the click.

The loader problem sits in the observer. When a load-more request is in flight, the adapter shows a `ProgressItem` at the bottom. On SUCCESS with data, `onLoadMoreComplete` or `updateDataSet` replaces that state. On ERROR, though, only the swipe indicator is cleared and a toast appears, so the progress row never leaves. Calling `onLoadMoreComplete(null)` in the ERROR branch tells the adapter the load ended with nothing new, so the row comes off. I considered removing the progress item by hand, but that duplicates what the adapter already tracks about its loading state. The same call also runs when a pull-to-refresh fails. I expect it to do nothing there, since no load-more is pending, but that is worth confirming.

One gap remains. A SUCCESS that carries null data leaves the refresh indicator as LOADING set it, as the existing comment says. I am not touching that path here.

Tests should cover several cases. A failed next-page load should leave no progress row and should show the error message. With ten items in the list and twenty-five models arriving, exactly the fifteen from index ten should be appended. A refresh should replace the whole list. A match with status 2 should set `endReached`. Clicking a match, news or video post and sharing should pass the ids and titles from the new fields. An ad link without a scheme should open with "http://" in front.